Backgrounding the splash screen and coming back to it makes the game open twice. Each time the splash becomes visible it starts its own countdown to the game, and an earlier countdown still runs after the screen is hidden. Leaving and returning should still end in exactly one game launch.

Right now onStart spins up an anonymous Thread that sleeps out the remaining part of sleepTime and then calls enterGame. Nothing keeps a handle on that thread. So when the activity goes through stop and start again, a second thread is created, and the first keeps running. Both reach enterGame, which means AppActivity gets started twice. The InterruptedException handler only prints a stack trace and then falls through to enterGame, so even interrupting the thread would still launch the game.

I'll store the thread in a field, timer, and interrupt it from onStop. In the catch block I'll return rather than continue. This ties the countdown to the visible lifecycle, and each onStart gets a new full countdown. A boolean "already launched" guard would also stop the duplicate, but the stale thread would keep running. One edge case remains: if the thread has already finished sleeping when onStop fires, the interrupt does nothing, and the game probably still opens once. The test should run pause/stop/start/resume, wait for finishing, check that the next started activity is AppActivity, then after a short extra wait check that no second start is queued.